When the server cannot be reached, logging out from the options list gives no clear failure. The progress dialog may stay open and the user gets no message. The logout should fail cleanly: close the progress dialog and show "Logout failed." so the app does not look stuck.

The options screen's logout item asks for confirmation and then calls the server while it shows a progress dialog. The failure path probably handles only an error reply from a live server. A transport failure, where the connection itself is refused, likely skips the toast or never dismisses the dialog. I want every failure to go through the same path: dismiss the dialog and toast "Logout failed." I will not add a separate offline check, because then the two failure branches could drift apart. The personal-center tabs already close their loading dialog when the server refuses a load, so that code needs no fix.

In PagesTest I will open a fresh OptionListActivity through options(false), stop the server, click item 6 and confirm with the positive button. Then I wait until the latest toast is "Logout failed." and getProgressDialog(offline) reports the dialog as no longer showing. That needs getProgressDialog to be reachable from the test.